When several dockets are queued on one dock door and received together, the receiving page has no way to tell the server which queue its per-docket counts belong to. Those pages should know the queue they show. Also, a queued docket with no crate account ends up with a null crate value in its JSON entry; it should come through as an empty string.

At present the multiple-docket views in DocketController (the processing path that marks nultiDock as processed, and the later path that rebuilds the list from mul) put only multicount and multipledockets on the model, plus isMultiple in the processing path. The page then probably posts per-docket counts with a "count" key, and the new MultipleDocketsTest builds exactly that with multi.getId(). I expose the MultipleDocket id as a separate cCount attribute and leave multicount alone, because multicount is the summed docket count that existing views already show. ReceivedController builds the same model, so it gets the same attribute.

When a docket is queued, crateacc goes into the JSON entry through addProperty. If the request has no crate account, the entry would probably get a JSON null, and a later getAsString on it would fail. StringUtils.defaultString turns a null into "" and keeps the field present. A test should queue two dockets on DD02, read the queue through a dock-door reading, stop it, and then submit counts keyed by the queue id.